The helper classes around XiaoxueIndexFragment all hold their back-reference to the fragment in a field called `hehe`, and constructors take parameters like `hehe2` or `indexWebView`. These names say nothing about what the field holds. Rename them so the WebView client and the other listeners read clearly, with no change in behaviour.

IndexWebViewClient keeps a final XiaoxueIndexFragment in a field named `hehe`. Its constructor parameter is called `indexWebView` even though it receives a fragment, not a WebView. onPageFinished calls the fragment's injectScripts and injectCatchwordScript through that field on every page load. The names are unclear and the parameter name is actively misleading. The same `hehe` field pattern repeats in IndexWebChromeClient, the click listeners, the runnables and the HTTP listeners. Fixing one class alone would leave the package inconsistent.

I'll rename the field to `fragment` in every one of these helpers. Here I'll also rename the constructor parameter, keeping `this.fragment = fragment` for the assignment. Behaviour must stay identical: the same two injection calls run in onPageFinished, after super. Because the field is package-visible, I still need to check that nothing else in the package reads `hehe` directly. A compile across the package is the main check. Existing behaviour tests should pass unchanged.